The story feed adapter reaches the database through the nested `Provider` and `AppHolder` holder objects. I want both of its database lookups to use the direct accessors on the database and application classes instead, as other screens are doing. Feed behaviour must stay exactly the same.

The adapter opens the database in two places. The first is the cleanup path, which fetches a like with `MetaStore.DatabaseAccess.getLike("S_" + refId)` and deletes it through `groupDao()` only when `dbLike.s` is set. The second is `updateReactionState`, which reads `groupDao().getById(refId)?.r` and falls back to -1 before calling `selectReaction(..., false)`. Both reach the database through `TellingDatabase.Provider.getDatabase(TellingApplication.AppHolder.getInstance())`. That holder indirection is being retired across the codebase, so this file has to follow. I'll switch both sites to `TellingDatabase.getDB(TellingApplication.getInstance())`.

Other call sites are using several spellings, such as `getDatabase`, `getInstance` and `Companion.getInstance`. I still need to confirm that the accessor I call exists and returns the same singleton the old path did. I'm deliberately keeping `groupDao()` here rather than moving to a renamed DAO, so only the access path changes. Tests should pin down three things. A stored like is deleted only when `s` is true. The reaction view receives -1 when no row exists for `refId`. The new accessor yields the same database instance as before.